The tool behaviour class names its overrides after the wrong hooks. Its block-breaking handler is called hitEntity, its "right tool for drops" check is called isRepairItem, and its mining-speed method is called getEffectiveness. Its crop-growing interaction also uses older names for the block-state lookup and the criteria trigger holder. These no longer line up with the names the rest of the code base now uses, so the class is misleading to read and risks not hooking into the base item at all. It should use the current names and behave exactly as it does today.

Today ToolItemBehavior overrides three Item methods under names that do not describe what they do. The one called hitEntity takes a stack, level, block state, position and entity. It spends durability only on the server and only for blocks outside HOE_MINEABLE. Then it returns true for vine, tripwire, SWORD_INSTANT_MINE and some other blocks, or defers to the parent. That is block mining, not hitting an entity. isRepairItem returns true only for cobweb, swordHarvestBlock and tripwire, which is a correct-tool-for-drops check, not a repair check. getEffectiveness returns a destroy speed. useOn calls level.getBlockStateOf and CriteriaTriggers.ITEM_USED_ON_BLOCK.

The same renaming is happening across the project. CrossbowItem moves to onUseTick, AbstractMinecart to getMovementEmission and blockPosition, and PowerSource now implements getValue. So I will rename the overrides to mineBlock, isCorrectToolForDrops and getDestroySpeed. I will switch the lookup to getBlockState and the trigger holder to Criteria. Every override carries @Override, so if the parent Item does not declare these exact signatures the class will not compile. That makes it a useful check, but I still need to confirm that Item, Level and the criteria class expose these names. I could leave the old names in place and add forwarding methods in the parent. That keeps two vocabularies alive for the same hook, and the other classes are already moving to the new names, so a straight rename is cleaner.

The super calls need the same care. super.hitEntity and super.getEffectiveness must become super.mineBlock and super.getDestroySpeed. Otherwise the fall-through branches would call a method that no longer exists, or an unrelated one. The bodies must not change. The checks in getDestroySpeed keep their order: cobweb or SWORD_EFFICIENT gives the primary multiplier, SWORD_INSTANT_MINE gives the secondary one, and vine or swordFastBlock gives 2.0. The fields behind the two multipliers stay untouched. Any other callers of the old method names in the project probably need updating as well, which a full build will show.

Tests should check that behaviour is unchanged under the new names:
- Mining a non-hoe-mineable block on the server costs durability.
- Mining a HOE_MINEABLE block, or mining on the client, does not cost durability.
- isCorrectToolForDrops is true only for cobweb, swordHarvestBlock and tripwire.
- getDestroySpeed returns 2.0 for vine and swordFastBlock and defers to the parent for ordinary blocks.
- useOn sets a crop below max age to max age, plays the till sound, and fires ITEM_USED_ON_BLOCK only for server players.